Money amounts are formatted inconsistently across the app: the fuel subsidy proceed-payment button, parking, pay, store purchase and checkout receipt screens each use a different formatting helper with different prefix styles. All of these amounts should render in one uniform currency style so users see the same format everywhere.

Right now the fuel subsidy payment breakdown sheet builds its proceed-payment label from `totalAmount.format(PrefixFormat.WithoutSpace.instance)`. Other screens go through `format`, `formatMoney`, `formatCurrency` or `MoneyFormatter.format`, some with `PrefixFormat.Currency` and some with `WithoutSpace`. The cause is simply that several formatting entry points grew side by side, so the same amount can come out looking different depending on the screen.

I'll route everything through one helper, `formatCurrencyDecimal` from `com.alsaria.zap.utils`, taking a `PrefixFormat` value directly and an optional `CurrencyPrecision`. Patching each old helper separately would leave the drift in place. In this sheet the call becomes `formatCurrencyDecimal(PrefixFormat.WithoutSpace)`, which drops the `.instance` access, and I add the import. The other call sites move in step, and the places that used `PrefixFormat.Currency` switch to `WithoutSpace`. A test should check that a typical total yields the same string here as on the other screens, with no space after the prefix and the expected decimals.